Several yoga fragments, including the classes-workout "extra" screen, reach their host activity through getLifecycleActivity() and prepare download folders through a CacheUtils helper. Neither fits the rest of the project, which uses the standard fragment host accessor and keeps video-folder handling with the video download code. The screens should get their activity the standard way for the adapter, the portrait lock, the permission check and the banner in onResume. Before a download starts, the needed folders should be prepared through the video download code. This keeps the fragments building against the APIs the project actually uses.

In this fragment, every access to the host activity goes through getLifecycleActivity(). That covers building Fragment2_Classes_Workout_adapter on first creation, forcing SCREEN_ORIENTATION_PORTRAIT in onCreateView, passing the activity to Permissions.check in downloadVideoOrStart, and casting to MainYoga_new in onResume to call bannerAdmob.showBanner(). Inside onGranted, the folder setup is delegated to CacheUtils.checkIfNeedToCreateMainFolders before the exercise list is copied and DownloaderVideo opens its dialog. getLifecycleActivity() is probably not the normal Fragment accessor. getActivity() returns the same host, so I swap it in everywhere. The sibling fragments (Fragment2_Classes_Workout, Fragment1_Poses, Fragment2_Clases_Dificulty) need the same swap so they stay consistent.

For folders, GetVideoDownloads is already imported here and owns video path logic, so I call GetVideoDownloads.checkFolder(getContext()) instead of CacheUtils. That lets me drop the CacheUtils import in each fragment that used it. I still need to confirm that checkFolder exists with that signature and creates the folders DownloaderVideo and Downloader_pakage write to. If CacheUtils loses its last caller, whether it stays is a separate question. I keep the call in its current place, before the list copy, so the folder exists when the dialog starts. The copy into a fresh ArrayList stays as it is.

getActivity() can be null once the fragment is detached, and the onGranted callback may run after the permission dialog. This change neither adds nor removes null handling, so behaviour there matches today's. Fragment1_Poses and Fragment2_Clases_Dificulty also have changes to their subscription imports; those belong with this work but don't affect this file. A test should check four things: the screen locks to portrait on view creation, the adapter is reused when returning from the back stack, onResume shows the banner on MainYoga_new, and granting storage permission prepares the folders before the download dialog appears.